The new-episodes header reads the podcast playlist state as the old playlist reference type. That state and the related sync code now carry the richer playlist model. The title and thumbnail lookups need to use that model so the header keeps showing the playlist's name and image instead of failing on the cast.

Right now the lambda building the "new episodes" header reads podcastPlaylist twice. Each time it casts the value to PlaylistRef and pulls title and thumbnailUrl from it. A null playlist gives null for both header arguments. Elsewhere the playlist sync now wraps episodes in a PlaylistInfo2 ("RDPN", "New Episodes", …), and the episode list is cast to Detail instead of RemoteItem. So the state probably holds PlaylistInfo2 values from now on, and a cast to PlaylistRef would throw at runtime.

The fix is narrow. I change both casts and the local types to PlaylistInfo2 and keep the two reads and the null handling as they are. PlaylistInfo2 needs to expose title and thumbnailUrl as readable fields, which I should confirm. The same swap is needed in the "episodes for later" lambda, the playlist item menu, the playlist sync, and the media task paths. Other remaining PlaylistRef casts still need a look. A test should pin down two cases: with a PlaylistInfo2 in the state, the header gets its title and thumbnail; with a null state, both are null.